The onboarding view model no longer builds against the current shared modules. Its imports still point at old package locations for the subscription product and plan types. Its event streams are created and fed through calls with unclear names. It expects a per-product details lookup that the payroll module no longer offers, and it uses an older name for the login analytics property. I want the onboarding flow to compile and behave as before: login advances the flow, steps signal when they are shown, and subscription details and purchases still reach the payroll module. Without this the onboarding screen cannot ship.

Today the view model keeps two reactive streams. `nextSubject` tells the activity to move to the next page, and `showingSignal` announces which `OnboardingStep` is on screen. Both are built through calls with unclear names, `j.b.a.k.b.z` and `j.b.a.k.a.z`. `nextOnLogin` pushes into `nextSubject` through an equally unclear `b(...)`. The product type comes from `app.shared.core.data.model` and the plan type from `app.shared.core.ui.onboarding.subscription`. `getDetails` calls `payrollModule.queryDetails(plan)`. None of this matches the modules the rest of the app now uses, so the file does not compile.

I'll make the streams explicit RxJava 3 subjects. `nextSubject` works as a fire-and-forget "advance" trigger, so a `PublishSubject` fits it. `showingSignal` should be a `BehaviorSubject`. The loading fragment and the face-highlight fragment subscribe to it from their view lifecycle. A late subscriber probably needs the current step replayed, or the loading countdown never starts. Emitting becomes `onNext(ViewState.Empty.INSTANCE)`, which is the same form the fragments are switching to. The product type now comes from `app.billing.Product`, aliased to `SubscriptionProduct` so the method signatures stay the same. The plan type now comes from `app.onboarding.subscription`.

The payroll module no longer has a single-product lookup. `queryProducts()` and `launchPurchase` now return nullable values. I could add a lookup back into the payroll module. But filtering the full list with `first { it.product == plan }` keeps the change inside this file. The list is small, so querying it again costs little. The analytics call becomes `AnalyticsProperty.LoginProperty(logged)`, which is the current name.

There are edge cases in the non-null assertions. If `queryProducts()` returns null, then `getDetails` and `getSubscriptionsDetails` throw. If no product matches the plan, `first` throws `NoSuchElementException`. `subscriptionFlow` throws if `launchPurchase` returns null. The callers in the subscription screen still need a look to see how they handle those failures. I am not changing their error handling here.

Other places have to move in step with this. The activity's disposable types, the fragments that emit on `nextSubject`, `isSkippedSkanning` now read and written as a property, and the Java face-highlight fragment's `map`/`asFlow` bridge all depend on these streams and names. A test should pin down a few things. `nextOnLogin` tracks the login property and emits exactly one `ViewState.Empty` on `nextSubject`. A subscriber that attaches to `showingSignal` after a step was emitted still receives that step. `getDetails` returns the entry whose product equals the requested plan.